The station screen sends its play/pause and stop broadcasts using hand-typed action strings that carry a fixed package prefix. If the radio service's action names or the package prefix change, these copies drift silently and playback controls stop working. The screen should send exactly the actions the radio service listens for, without keeping its own copy.

The fragment sends broadcasts from three places. After setting the audio source on `AppBase.radioClient!!.stream`, it sends "com.hahasoft.cool.radio.jazz.play_pause" so the service starts the new stream. The pause path sends the same action and the stop path sends "com.hahasoft.cool.radio.jazz.stop", both only when `radioClient!!.isPlaying` is true, and then call `showLoadingUI(false)`. The cause is duplication: the service presumably registers its receiver for these actions, and the fragment repeats the literals by hand.

I'll point the three calls at `RadioService.ACTION_PLAY_PAUSE` and `RadioService.ACTION_STOP`. Before that I need to check that those constants exist on `RadioService` and hold exactly the strings used today. If they differ, the receiver stops matching and the buttons do nothing. I also need to search for other hard-coded copies elsewhere in the project. The `isPlaying` guards and the UI calls stay the same. A test should capture the broadcast intents and assert that each action equals the service constant, and that pause and stop send nothing when the client is not playing.